The support ticket screen reads the signed-in user from a cache that other parts of the app no longer share. The save-user handler, for example, reads it from a separate store. So a ticket can go out with no user id, or a stale one. The support screen should pick up the same signed-in user as the rest of the app.

Today SupportClickListener builds a TicketRequest from the trimmed title and message inputs. It takes the user id from UserCache.currentUser, falling back when that is null. Other code, such as SaveUserHandler, reads the session from a different static holder. These holders can drift apart: one may be filled after login or at app start while the other stays null. Then the ticket carries no user id. I'm moving every reader to a single app.session.UserHolder, whose user field the application loads at startup, probably from PrefManager's stored "user" session.

For this listener it comes down to the import and the one read of UserHolder.user. The null check on the user stays as it is, since a logged-out user is still possible. Any remaining users of UserCache and SessionStore still need a look so nothing reads a stale source. A test should sign a user in, restart the app state, submit a ticket, and check that the request carries that user's id.